The search news screen calls two helpers with unclear names to do two plain jobs: finding the required child views when it binds its layout, and checking whether a search query has a "#" in it. The search logic depends on that check to decide whether a query is sent as a tag or as text. Readers have to guess what the helpers do, and the file is tied to them. The screen should use the standard view-binding lookup and the standard Kotlin string check instead, with the same views bound and the same tag-versus-text routing as now.

Right now the bind code in SearchNewsFragment finds ivBack, lnSearch, rvNews and svSearch with k_2.h(view, id). Before each lookup it sets id to the view it is about to look for, so a failure names the first missing view. searchNews(String) branches on l_2.x0(str, "#", false). From the doc comment and the call sites, k_2.h acts as a child-view lookup and x0 as a substring test, but the names are unclear and the imports ae.l_2 and k5.k_2 hide that. The sibling ProductListFragment is moving to androidx.viewbinding.ViewBindings and the kotlin.* runtime classes, so this file should match.

The direct swap is ViewBindings.findChildViewById for the lookups and StringsKt.contains(str, "#", false) for the check. I keep the nested null checks and the running id as they are, so the missing-view error stays the same. I also keep the lnSearch lookup even though the result is not passed to PeriodQuantity. Dropping it would change which views count as required. Another option is to call a generated bind() on PeriodQuantity and delete the inline code. That is tidier, but it is a larger change and I want this step to stay a like-for-like swap.

On edge cases: the third argument is ignoreCase, and "#" has no case, so false changes nothing. StringsKt.contains needs a non-null CharSequence, so a null query would throw. I still need to check whether the SearchView callback can ever pass null, and how x0 handled that. I am assuming x0 has the same argument order (receiver, needle, ignoreCase). The x0 import goes away, but the doc comment still mentions StringsKt.x0 and should be tidied up later. The import of androidx.viewbinding.ViewBindings takes the place of the k5.k_2 import, and kotlin.Unit stays.

A test should check that a layout missing any of the four views fails with that view's resource name, checked in the order ivBack, lnSearch, rvNews, svSearch. It should also check that a query with "#" anywhere, not only at the start, goes to the tag branch in both the isLaunchTypeExtended and the cached paths, and that a query without "#" goes to the text branch.